When a duplex (room) call comes in, the app only plays the ringtone. If the user has turned on notification alerts, an incoming duplex call should also post a visible alert naming the caller. Otherwise the call is easy to miss when the app is not in front.

Right now, when the room call state becomes 2 (incoming), the handler creates a RingtonePlayer if needed and starts it. Any other state stops the ringtone. Nothing else tells the user who is calling. The setting that should govern this already exists as a.prefs.isShowNotify(), so I gate the new alert on it and leave the ringtone alone. I get the NotificationManager from the activity and make sure the channel exists by calling createNotificationChannel with UiCompat.createAlertChannel(). That reuses the "ARCH 提醒" alert channel instead of defining a new one. I then build the notification with UiCompat.createAlertBuilder, set the text to "<callsign> 呼叫你（双工）" and mark it auto-cancel.

I use a fixed id, 1003, so repeated calls replace the alert instead of stacking. It probably should not clash with ids used elsewhere, and that still needs a look. A test should cover both sides. With showNotify at "0", an incoming call posts nothing. After hanging up and switching it to "1", the call posts one notification on the "ARCH 提醒" channel whose text names the caller.